The sports screen's view model lives under the name `SportsViewModel2` in `app.sports.ui`, while a `SportsViewModel` in the same package is also imported in places. References should settle on the single `SportsViewModel` name, so there is no longer a second, numbered type that callers must pick between.

Right now `FilterScreenContent` imports `app.sports.ui.SportsViewModel2` and keeps it in its `scope` field, which is set from the last typed parameter before `flags`. Other places do the same: `UiActionCallback`, `StateAction`, `FunctionReferenceAdapter` and `MappedFunctionAdapter` cast to `SportsViewModel2` and call `refresh`, `selectLeague`, `selectGame` and `selectBroadcaster` on it. `MappedFunctionAdapter` even imports both `SportsViewModel` and `SportsViewModel2`. I am moving all of these to `SportsViewModel`. In this file only the import, the field type and the constructor parameter type change. The parameter can keep its name `sportsViewModel2`, and the rest of the constructor stays as it is.

Every user has to move together. A leftover cast to `SportsViewModel2` would break the build or fail at runtime. `FunctionReferenceAdapter` passes `SportsViewModel2.class` to its super constructor, so the name and signature it reports there need to match the real class. `MappedFunctionAdapter` would end up importing `SportsViewModel` twice, and that duplicate probably needs cleaning up. The same sweep also moves settings and profile imports to `app.playlist2` and `app.profiles`. I need to check that `SportsViewModel` really has every method these call sites use. A test should build the sports screen and confirm that selecting a league, game or broadcaster still reaches the view model.